The shopping cart's JSON request class overrides methods with short, unclear names that don't match the Volley request API the app builds against. As a result, its custom headers may never be attached and errors may not be delivered as expected. Cart requests should send those headers and report failures normally.

HeaderJsonRequest extends JsonObjectRequest and marks two methods with @Override. One is h(), which returns RequestHeaders.buildHeaders(helper.headers). The other is a(t), which just calls super.a(error), and t is imported from com.android.volley. Volley's pipeline reads request headers through getHeaders() and reports failures through deliverError(VolleyError). If JsonObjectRequest has no h() or a(t), the @Override marks stop the class from compiling. Even if it did compile, the helper's headers would never reach the network layer.

The fix is to rename the overrides to getHeaders() and deliverError(VolleyError) and import VolleyError. I'm not adding a bridging method that keeps the old names, because nothing in Volley would call it. getHeaders() in Request declares AuthFailureError, and an override may leave the throws clause off, so the bodies don't need to change. deliverError only delegates to super. I keep it anyway so the class's behaviour stays exactly as it is apart from the names.

Other request classes in the app probably use the same unclear names and still need a look. A test should check that getHeaders() returns what RequestHeaders builds from helper.headers, and that an error reaches the error listener.